In the base channel list fragment, the adapter built for the channel list lives in a local variable with the generic name `adapter`. That name reads like an inherited field and is easy to mix up with one. It should get a distinct name so the code is clear while more screens start opening channel lists. Nothing about how the list looks or behaves should change.

Today `createAdapter()` in the anonymous `ListPageHelper` builds a `CommonAdapter<ChannelListBean>` over `items` with `R.layout.item_channel_list`. Its `convert` loads the cover and fills the text fields, including the "点播频率:" frequency line. The method then attaches an item click listener that makes the whole loaded list the play queue, and returns the adapter. All of this goes through a local called `adapter`. Inside a `BaseListFragment` subclass and a helper object, that generic name probably sits next to, or shadows, an `adapter` member of the base classes. That is still worth confirming. Either way, a reader cannot tell at a glance which object the listener is attached to or which one is returned.

I'm renaming the local to `listAdapter` rather than restructuring the method or moving the listener out. The rename is purely local: the declaration, the `setOnItemClickListener` call and the `return` all have to change together, and nothing outside the method can see a local. A test should check that clicking a row still starts playback with the loaded list as the queue. It should also check that the returned adapter is the same instance that carries the click listener.